In the hometown picker, picking a district and then switching to another city leaves the OK button enabled, even though no district in the new city is checked. Confirming then saves a half-made choice. OK should stay disabled until a district in the current city is picked, both at signup and when editing the profile.

Today, when a city is clicked, CityItemClickListener records the city index and loads that city's districts. The fresh district list comes up with nothing checked. The OK button's enabled state is left over from the last district click, though, so after one pick it stays on across a city change. There are two CityItemClickListener classes, one used by signup and one by profile editing. Both set the index and call loadDistricts, and both need the same fix. The simplest fix is to turn OK off right after loading the districts, through the picker's setOkButtonEnabled. A district click presumably turns it back on. I prefer this to checking validity only at confirm time because the button itself then shows that the choice is not finished.

For tests, in signup I reopen the picker with a saved choice and switch to city 19. OK should then be disabled. Picking district 2 should let the confirm go through. The profile test does the same with a district picked first, then cancels.